The app's tab and fragment code calls the support libraries through unclear one-letter names, such as a, b, c, f(), ae and android.support.v7.app.e. Nobody can read or maintain this code, and it cannot compile against the real support library API. It should use the library's actual names, with the same behaviour: selecting a tab fades in its fragment, and unselecting or reselecting does nothing.

Today TabListener implements android.support.v7.app.e and overrides a, b and c, which take a tab of type android.support.v7.app.d and a transaction of type ae. Only a does work: it calls activity.f().a(), sets a fade_in animation, swaps the fragment into R.id.container under its tag with b(...), and commits via .b(). It ignores the ft it is given. These names mean nothing against the real support API. I map them to ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, taking ActionBar.Tab and FragmentTransaction. The body becomes getSupportFragmentManager().beginTransaction().setCustomAnimations(fade_in, 0).replace(...).commit().

I keep the separate new transaction rather than switching to ft, so behaviour does not change. The class comment also needs rewriting to use the real method names. The same renaming applies in MainActivity, which becomes AppCompatActivity with ActionBar and selectTab, and in the dialog listeners and test helpers, which move to the support Fragment and getSupportActionBar. A test should select each tab and check that the fragment with the matching tag is visible, and that back from another tab returns to frag1Tag.